The loop that picks the earliest enabled alarm names each alarm `a` and its parsed hour `i`. These names make the comparison hard to follow and review, since `i` reads like a loop index. The loop should use descriptive names and behave exactly as it does now.

The loop goes over `clocks` after the cursor is closed. For each `ClockBean` it splits `getTime()` on ':' and parses the hour and minute parts. If `getIsSwitchOn()` is 1, it keeps the time when it is earlier than the current `hour`/`minute`, assigning `hour` and `this.minute`. The logic is fine, but the names are not. `a` says nothing about what the element is, and `i` for an hour looks like an index, so the condition `i < hour || i == hour && m < minute` takes effort to read. I'll rename the element to `clock` and the parsed hour to `h`, which pairs naturally with `m`.

I'm keeping this a pure rename. The existing comment warns that a malformed time throws and stops the reload, and that stays as it is. Changing parsing or error handling would alter behavior and belongs in its own change. The mix of `hour` and `this.minute` is unclear to me, and I'm not touching it here. I still need to check that nothing later in the method refers to `a` or `i`. Any test should simply confirm that the same earliest enabled alarm is selected before and after the rename.